Screen recordings from the capture activity are broken in several ways. The mirror display is a fixed 480x640 while the recorder is set up for the real display size, so output is scaled or garbled. If preparing the recorder fails, the activity keeps running after calling finish(). Destroying the activity leaves the recorder unreleased and the projection callback registered. Stopping a projection also runs capture-finishing logic even when no recording was in progress. Recordings should match the screen, and teardown should be clean.

Today prepareRecorder catches IllegalStateException and IOException and calls finish(), then keeps going and calls getSurface() on a recorder that never prepared. I need to return right after finish() in both catch blocks. createMirrorDisplay hard-codes 480x640 even though the recorder is configured with the real display size. I'll read the size through getWindowManager().getDefaultDisplay().getRealSize() into a Point so the virtual display and the recorder agree. An alternative is to keep the fixed size and change the recorder to match it, but recording at the true resolution is what users want.

In onDestroy the projection is stopped, but projectionCallback stays registered, so stop() probably fires onStop back into an activity that is being torn down. I'll unregister the callback before stopping, then release mediaRecorder. In the projection stop callback, finishCapture() currently runs unconditionally after clearing mediaProjection. It belongs inside the branch that actually stopped a recording, before the recorder is reconfigured and re-prepared. Whether finishCapture depends on mediaProjection still being set needs a look. Tests should check that the virtual display dimensions equal the real display size, that onDestroy releases the recorder without the callback running, and that a prepare failure finishes the activity without touching getSurface.